Some names in the add/edit daily activity screen are unclear and hurt readability. The weekday label is held in a one-letter variable. A redundant local shadows the content field in the save handler. The weekday helper's parameter is named `daily`, which reads like the `Daily` record when it is really a day number. I want clearer names and no behaviour change.

Right now the setup code computes the weekday label with `week(...)` into a variable called `d` and assigns it to `tv1` and `tv2`. In edit mode it passes `daily!!.days`, otherwise `mDay`. Inside `save`, the click listener on `titleView.btRight` declares `val etContent = etContent`. That local only shadows the view reference of the same name and adds nothing, so dropping it leaves `etContent.text` resolving to the same view. The helper `week(daily: Int)` maps 1 to 7 to weekday labels and anything else to an empty string. Its parameter name collides in meaning with the nullable `daily: Daily?` used elsewhere in the class.

I'll rename `d` to `weekday` and the parameter to `day`, and remove the shadowing local. These are pure renames, so callers and outputs stay the same. The `week` function is private, so only call sites in this file matter. No new test is needed beyond confirming the labels still show and saving still reads the content text.